The API classes, including UcenterApi, import and return `io.reactivex.Wwwwwwwww`, which is not a type RxJava provides. These files do not compile, and callers cannot chain operators on the results. The request helpers should return ordinary RxJava observables again, so the project builds and callers can subscribe and compose as they do elsewhere. The methods keep their signatures otherwise.

UcenterApi declares getTeaService, getTopicList and getTeacherServerPrice as returning `Wwwwwwwww<HttpModel<...>>` and imports `io.reactivex.Wwwwwwwww`. The name is unclear. RxJava 2's `io.reactivex` package has no such class, so the import fails to resolve and each signature fails with it. The method bodies build OkGo requests and probably hand back whatever HttpRequestUtils or the OkGo Rx adapter produce. That is an `Observable`, the type the new TopicRequest class already returns from the same HttpRequestUtils.request helper. The fix is to restore `io.reactivex.Observable` in the import and in each of the three return types, with the same generic arguments.

I am not adding a local type alias or a wrapper class named after the odd identifier, because nothing in the code suggests one should exist. The same bad name appears in CallApi, PayClient and probably other files, so they need the same replacement in one sweep, or the build stays broken. PayClient also moves to ViewModelUtils.createProvider, which I still need to check exists. There is no runtime logic to test. The check is that the module compiles and that callers subscribing to these methods still get their HttpModel results.